In the device-offline check in ExecuteActivity, the local variable holding the toast message has an unclear name, `drl`, so readers cannot tell what it holds. Rename it so it plainly names the failure message shown to the user. The check's behaviour and the toast text must stay exactly the same.

The check runs when there is no device, or when the device is neither online nor in UDP mode. It builds a string that defaults to "您连接的电箱不在线！". If the device exists and `getFailMessage()` is non-null and non-empty, that message replaces the default. The string is then shown in a short Toast and the method returns false. Otherwise it returns true. The only problem is that the variable is called `drl`, which tells a reader nothing. I am renaming it to `failMsg`, which matches `getFailMessage` and the comment above the check about the device's own failure message. This goes with similar renames of unclear locals in other classes.

It is a local rename within one method, so no callers or other code need to change. The conditions, the default text and the return values stay as they are. A test should confirm three things. The default message appears when `deviceData` is null. The device's fail message appears when it is set. A device in UDP mode still passes.